The combiner that merges a consultant's status and intake time data no longer matches the counseling-type model. It still reads video and offline support as properties, which the model now exposes as functions. The code must build again and must still work out the video, offline and default-offline flags correctly before time conversion.

Right now ConsultantTimeInfoCombiner reads `counseling_type?.isSupportVideo` and `isSupportOffline` as properties. It compares each with `== true` to get two booleans. It sets defaultOffline only when both are true, then passes all three into `intakeTimeData.covertTime`. The counseling-type type now exposes these checks as functions. Other view models, JDConsultantTimeVM and JDIntakeVentricleVM, are being moved to the call form at the same time. So the property access here no longer fits, and the smallest correct fix is to call `isSupportVideo()` and `isSupportOffline()` and keep the `== true` null handling.

Apart from those calls, the code stays as it is. A null `data` or null `counseling_type` still gives false for both flags, and the "both supported means offline is the default" rule stays the same. I'll leave the throw on failure alone. A test should cover four counseling types: video only, offline only, both, and null. For each, it should check the flags passed to `covertTime`, and that defaultOffline is true only when both modes are supported.